Some names in the barcode scanner screen say the wrong thing. `hasCamera()` only checks whether camera permission has been granted, not whether the device has a camera. The local `items` in the scan handler holds the item repository, not a list of items. Readers misjudge what these guard and hold. The names should say what they mean, and behaviour should stay exactly as it is.

In BarcodeScannerActivity, `hasCamera()` compares `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` against `PERMISSION_GRANTED`. It is used twice: onCreate uses it to decide whether to launch `cameraPermission`, and onResume uses it to decide whether to resume `barcodeScanner`. Someone reading "has camera" could take it for a hardware check, and might then add a separate permission check or drop a needed one. I'll rename it to `hasCameraPermission()` and update both call sites.

In `onScanned`, the local `items` holds `itemRepository`. The same code then calls `items.getAllItems()`, which reads as if a list is being asked for its items. Renaming the local to `itemRepo` makes the lookup by the `ITEM-` prefix id, and the fallback search that matches a non-empty `hsnCode` against the scanned text, easier to follow. The body stays the same: the `handled` guard, the lookups, and the choice between the `scanned_item_id` and `scanned_barcode` extras on the result. I am not changing how the camera is actually checked, so hardware availability stays unchecked. Both names are private or local, so no other file should reference them, though a quick search is cheap. Since behaviour is unchanged, any existing tests should pass untouched. If a test is added, it should confirm that an `ITEM-` id resolves to `scanned_item_id` and that an unknown code comes back as `scanned_barcode`.